The bean utility class is hard to read in several places because it relies on bare magic numbers and clumsy reflection calls. The Swing panel builder passes raw integers for the bevel border type, the label alignment and the component alignment. The ordering code uses a literal 2147483647. Reflective invocations build empty or single-element Object arrays by hand. A reader has to look these numbers up to know what they mean. The code should say what it means through named constants and natural varargs calls, and its runtime behaviour must stay exactly the same.

Right now the class does its reflection and its Swing layout with literal values. The field accessor's read path calls `m.invoke(o, new Object[0])`. The HTML-escaping pass reads each String getter with an empty array and calls the matching setter with `new Object[]{escapeHtmlEntities(value)}`. The debug string builder also invokes each getter with an empty array. In `toJPanel` the border is `new BevelBorder(0)`, both labels are made with `new JLabel(..., 2)`, and the name label gets `setAlignmentX(1.0f)`. `order()` falls back to `2147483647` when no label annotation exists. Each of these works, but none of them says what it means.

The cause is plain readability debt. `Method.invoke` takes varargs, so the hand-built arrays are noise. The integers are the values of well-known constants. 0 is `BevelBorder.RAISED`, 2 is `SwingConstants.LEFT`, 1.0f is `Component.RIGHT_ALIGNMENT`, and 2147483647 is `Integer.MAX_VALUE`. Swapping in the names changes no value, so the panel looks the same and sorting stays the same. I need imports for `java.awt.Component` and `javax.swing.SwingConstants`. `BevelBorder` is already imported.

One edge case needs care. In the setter call, `escapeHtmlEntities(value)` returns a String, not an Object[], so varargs wraps it into a one-element array just as before. Even a null return would go through as a single null argument of static type String, not as a null array, so nothing changes there. Passing zero arguments is the same as the empty array. I'll keep the ignore-all catch blocks as they are, because this is a readability cleanup and not a change to error handling.

I considered going further. I could rewrite the reflection around a helper, or turn the odd pairing of a LEFT text alignment with a right `alignmentX` into one consistent choice. Either would change behaviour or scope, so I'll keep the existing values and only name them. The comment about alternating opaque rows stays accurate.

The existing tests should pass unchanged. If I add coverage, it should check a few things. Fields without a label annotation should still sort last, which means `order()` returns `Integer.MAX_VALUE` for them. `escapeHtml`-style processing should still write escaped values back through the setters. `toJPanel` should still produce label pairs with LEFT horizontal alignment and a raised bevel border. A round-trip through the string dump with an array-valued getter would confirm that the no-argument invoke still works.